The image picker uses its own presenter. Every pick, crop and video flow in the helper should instead go through the app's shared picker style. Then the look and completion behaviour stay consistent, including the option to send the selection straight on to a results screen.

Right now the crop flow in PickedForCropListener builds a PickerPresenter(0) for ImagePicker.crop. CropPickCallback and the various ImagePickerHelper methods build PickerPresenter instances with arguments 0, 1 or 2 for withMulti. I want one presenter across all of them, WeChatPresenter in the model.style package. It carries the completion-click interception that can route results to AlohaActivity when BaseActivity.isAutoJumpAlohaActivity is set. Keeping two presenter classes would let behaviour drift between entry points.

The swap is mechanical. I change the import and the constructor, and I keep each integer argument exactly as it was, so 0 for images, 1 and 2 for the video variants. That assumes WeChatPresenter reads that int the same way, which I still need to check. Whether PickerPresenter can then be deleted also needs a look. A test should confirm that crop still receives the first item's path and that picks complete normally when the auto-jump flag is off.